The relative-schedule type lists, relativeScheduleWhatTypes and relativeScheduleWhichTypes, live in the database constants package under automation.schedule. They are general lookup helpers, not database constants. Callers should find them with the engine's shared utilities so the constants package holds only database-specific values.

The schedule code in the database layer imports relativeScheduleWhatTypes and relativeScheduleWhichTypes from the database constants package under automation.schedule. These lists are probably used beyond the database layer. Keeping them under database constants makes other parts of the engine depend on a database package for what is really a general lookup. I am moving them into the engine's utility package. I keep the same names so the only change for callers is the import path. A typealias or a re-export left in the old package would avoid touching callers, but it would leave two homes for the same lists, which is what I want to end.

This file only needs its two imports switched to com.evvabex.intouch.engine.utility. The definitions themselves move in another file. I still need to check every other importer of the old path so nothing keeps pointing at the removed location. A compile of the whole project will catch any reference I miss. Behaviour should not change. A test that resolves a relative schedule through both lists should keep passing with the same values.